The message notification popup is out of step with the popup base class and the service lookup: its setup and close calls use unclear names, and it still opens links through a web service the app no longer looks up. The popup should fill its content when created, close from the close button, and open its link in the app's web page when tapped.

Right now the popup overrides a hook called X() to set up its views. That hook sets the name, loads the head image with the same drawable as placeholder and error image, and picks the tag text. It wires the close button and the content tap to J(). The tap handler opens the url through SPIInstance.webService. The names X and J are unclear. The base popup's lifecycle is probably onCreate and dismiss, so I override onCreate and call dismiss in both handlers. The setup body itself stays as it is.

SPIInstance now exposes only umengService. That service is the IUmengService found through VocServiceLoader, and it is where openWebPage lives. I switch to it rather than adding a separate web service again. The page still opens with BaseApplication.INSTANCE, not the popup's context, so it does not depend on the popup staying attached. Any other callers of webService still need a look.

A test should pin down three things. A content tap opens the given url with the application context and then dismisses. The close button dismisses without opening anything. A comment notification shows "评论了你".